The UI update after a successful cash application wraps the AQuery chain in an explicit (AQuery) cast and imports AQuery only to make that cast. The same clutter recurs across the handlers and runnables. The calls should read as plain fluent chains, with no behaviour change.

In ApplyCashSuccessRunnable, the balance text is set through ApplyCashActivity.getAQuery(activity).id(R.id.apply_cash_money). That call is wrapped in an (AQuery) cast before .text(...) runs. Probably id() already returns a type that exposes text() through AQuery's fluent generics, so the cast is redundant. The AQuery import exists only to support it. I want to drop the cast and the import and leave the chain otherwise identical. The dismiss call, setBalanceMoney and the Boolean.parseBoolean logic stay as they are.

This is a cleanup that runs across several files, not a one-off. The same casts go in MainActivityHandler, CountdownFinishedRunnable, RollOutAmountWatcher, ExpireLoadRunnable, NewsNumSuccessRunnable and MeFragmentClickListener. In MainActivityHandler I also swap the literal id for R.id.main_message_dot. Each file should still compile without the import. If any file uses AQuery elsewhere, it keeps the import, so that needs a quick check. A test should confirm the apply_cash_money view still shows the formatted balance after success.